The abstract text-element API that pages, paragraphs and block elements share uses names that say the wrong thing. A method called getStart returns the current line, getEnd returns the line to resume from, getType returns the line count, and isLineEnd moves to a line and reports whether it could. Other methods are misnamed the same way. Layout code that reads "element.isLineEnd(element.getEnd())" cannot be understood without opening each implementation, which makes the pagination logic hard to review and easy to break. Every member of the shared API should be named for what it does. Behaviour must not change.

Today the abstract methods on PageElement carry names that don't match their implementations. In TextParagraph, getStart returns lineIndex. getLineWidth returns the char offset stored in lineOffsets for a line. getLineStart maps a char position to a line number. getType counts the filled line slots and caches the count, and once endOfParagraph is set it returns the stored count directly. isLineEnd clamps its argument into range and makes it the current line only if that slot holds an offset. setLine finds the line that holds a given char index. BaseTextBlock repeats the confusion: its class comment has to explain that getStart returns selectedIndex, getEnd returns visibility and getType returns lineCount. Its isLineEnd stores the index and always returns true.

The cause is naming, not logic. The existing comments already try to cover the gap, and I still end up reading implementations to follow TextPage. There the layout loop starts a page at getTimestamp(getStart()), checks getEnd() against -1, and then calls isLineEnd(getEnd()). Renamed, that reads as starting at the source offset of the current line, checking whether there is a resume line, and moving to it. I could add thin wrappers with good names and deprecate the old ones. But every abstract method would then exist twice, and every subclass would have to implement or forward both. A straight rename across PageElement, its subclasses and callers keeps the API the same size. Because the overrides carry @Override, any subclass I miss fails to compile instead of silently adding an unrelated method.

I choose each name from what the code does, not from the old name. getCurrentLine and getResumeLine replace getStart and getEnd. getLineCount replaces getType, and getFirstLine and getLastLine replace getStartIndex and getEndIndex. getLineStartChar replaces getLineWidth and getLineOfChar replaces getLineStart. moveToLine and moveToLineOfChar replace isLineEnd and setLine. getStartOffset and getEndOffset replace getOffset and getSize. getLineSourceOffset replaces getTimestamp. clearSearchHits and markSearchHits replace clearCache and setText. getSentenceBounds replaces getLineOffsets, and findSentenceBounds replaces the static findLineBounds, whose comment already describes sentence bounds. The title and blank-line flags get names that match: hasTitle, setHasTitle, isTitleTruncated, isFirstLineBlank and isLastLineBlank. In TextParagraph, the endOfParagraph field becomes hasTitle, index becomes stopLine, and getHeightOffset becomes getLayoutHeight. In BaseTextBlock, selectedIndex becomes currentLine, and I update the class comment to match.

Bodies must not change. BaseTextBlock's moveToLine must still record the line and return true even though it finds nothing. setIndex still writes the same field. The copy constructor still sets currentLine to -1 and then copies it from the source block. getSentenceBounds still passes the whole content with isPagePerLine set to false. I leave the visibility field and the parameter names inside TextParagraph's bodies alone, so the rename only touches API surface and the fields I renamed.

Beyond PageElement, TextParagraph, BaseTextBlock and the TextPage layout loop, other subclasses and callers of these methods probably exist. The compiler will find them, but anything reached by reflection or through string names would still need a look. Comments that mention the old names, such as the getLineCount doc referring to endOfParagraph, also need updating.

Tests should pin down behaviour, not names. BaseTextBlock's defaults should hold: getCurrentLine and getResumeLine are -1 on a fresh block, getLineCount is 1, and moveToLine returns true and updates getCurrentLine. The copy constructor should carry currentLine, visibility and lineCount across. TextParagraph's moveToLine should clamp and reject empty slots as before, and getLineCount should return the stored count once hasTitle is set. A layout run through TextPage over a fixed text should give the same page start offsets and block splits as before the rename.